The account-recovery bottom sheet has two network calls, the recovery-phone lookup and the OTP request for the recovered user. Each one names its response lambda parameter the same as an outer variable: the backticked `object` in the first call and `jsonObject` in the second. The response therefore shadows the request body, which invites mix-ups and draws shadowing warnings. Both empty header builders also assign a map to a variable only to return it on the next line. Clean up this fragment so it reads unambiguously, with no change to requests, responses, or UI behaviour.

Right now the recovery-phone request builds a JSONObject held in a variable named with the backticked keyword `object`. The JsonObjectRequest success lambda then names its parameter `object` too. Inside the callback, every reference resolves to the response, but someone reading it has to know Kotlin's shadowing rules to be sure. The OTP request has the same problem: the outer `jsonObject`, which already holds "mobile" and "recovered_user_id", is shadowed by the listener's `jsonObject`. There the log line "response " + jsonObject appears both outside and inside the lambda, with different meanings. That is exactly the kind of thing that leads to a later edit reading the request body when it meant the server reply, or the reverse.

The fix is to give the lambda parameter its own name, `response`, in both places. Every use inside the callbacks then goes through it: the Utilities().print call, the optInt("code") == 200 check, optJSONArray("data"), and the optString("message") toasts in both requests. I could rename the outer variables instead. But the request bodies are referenced where they are built and passed to the constructor, so renaming the callback parameter touches fewer lines and matches Volley's own naming. The error listeners already use `error` and don't need changing. I also want to collapse getHeaders in both requests so it returns a new HashMap<String, String>() directly. An empty header map is what gets returned today, so behaviour stays the same.

Edge cases to check. Every occurrence inside each success lambda has to be renamed. A missed one would stop resolving to the response. In the second request it would quietly bind to the outer request JSONObject, and code 200 handling would break with no compile error. So I'll search each lambda body for leftover `object` and `jsonObject` references. The Log.e call before the request in the OTP method should keep logging the request body, since it sits outside the lambda. This is local to the file, and nothing else should depend on the parameter names.

For testing, behaviour is what to pin down. With a stubbed 200 response carrying a data array, the recovery list adapter gets populated. A non-200 response toasts the server's message. For the OTP call, the toast shows the response message, and on 200 openOtpForRecoveryNo receives the same mobile. The outgoing request bodies and the empty headers should stay as they are.